In LiveUserView, some names don't match what they hold, which makes the banner queue and exit animation harder to follow. enqueueUser takes a UserInfo but calls its parameter giftOrder. The two animators in getOutAnimation are named animator1 and animator2, which says nothing about their roles. Rename these so each name reflects its role. Behaviour must stay exactly the same.

enqueueUser adds a UserInfo to pendingUsers and calls showNextUser when nothing is running. Its parameter is named giftOrder, which is probably a leftover from a gift banner. That name suggests the wrong type to anyone reading the queue logic, so I'll rename it to user. Nothing else reads the parameter outside the method, and Java callers pass arguments by position, so no call sites need to change.

In getOutAnimation, one ObjectAnimator moves TRANSLATION_X from 0 to minus the measured width. The other takes ALPHA from 1 to 0.1. I'll name them slideAnimator and fadeAnimator and update the playTogether call that combines them. I'm keeping the 500 ms duration, the LinearInterpolator and the listener as they are. I considered also tidying the redundant new float[] wrappers, but that would change more than the naming, so I'll leave them. Since this is purely a rename, no new test is needed. A quick check that the banner still queues and slides out and fades the same way should be enough.